The TextWatcher callbacks in the reset-password screen use meaningless parameter names (i, i1, i2). Anyone reading the password-length checks has to remember which of the three ints means what. They should carry the framework's meaningful names so the listeners are readable and consistent with the renaming under way in other listeners across the app. Behaviour must not change at all. This is purely a readability cleanup.

The three TextWatchers in ResetAccountPasswordActivity are attached to etResetPwdAccount, etPwd and etConfirmPwd. Each declares beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. None of the bodies read those ints. The etPwd and etConfirmPwd onTextChanged bodies work only from s: they check it for null, take its length, and compare against bounds such as 8 to 40. Because nothing reads the positional ints, I can rename them without touching any logic. The names have to follow the TextWatcher contract, whose meaning differs between the two callbacks. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. "count" sits in a different slot in each, so I can't apply one naming to both methods.

I'm renaming rather than dropping to lambdas or an adapter class. TextWatcher has three abstract methods, so a lambda isn't possible. A shared base watcher would be a bigger structural change than this cleanup calls for. The CharSequence stays named s. The same rename is happening in other listeners: InputFilter.filter, the ViewPager and SeekBar callbacks. In some of those, the renamed parameters are actually used, so every reference in the body has to move with the name. Here there are no references to update. There is nothing new to test. The existing password-length and enablement behaviour should still pass unchanged, and a clean compile is the main check.